In the message list adapter, the branch that binds an album item stores the cast AlbumModel2 in a variable named postSummary. That name is misleading, since it suggests a post rather than an album. The variable should get an accurate name so the code reads correctly, with no change in behaviour.

In the adapter's content-binding method, each content type gets its own instanceof check. The AlbumModel2 branch casts the content into a local called postSummary. It then sets contentImage from the 480 thumbnail of the cover, contentTitle from owner.nickname and contentDesc from title, and returns. The name is probably left over from copying a post-handling branch. A reader could easily think this code handles post summaries.

I'm renaming only the local to album and using it everywhere the branch refers to it. The calls, the fields read and the early return stay the same. The variable is scoped to this branch, so nothing else in the file or project needs changing. A broader cleanup of the other branches isn't needed for this. No new test is needed. Existing binding behaviour for album items should still show the cover thumbnail, the owner's nickname and the title.